After switching the app language (for example to Arabic), the settings screen should be fully in that language, including the home and work rows under places. Those rows should be labelled exactly as the address search labels the same addresses.

AddressListItem extends UserAddressItem but overrides getType() to return the settings list's TYPE_WORK_ADDRESS when the address id is 2, and TYPE_HOME_ADDRESS otherwise. That value is what the settings adapter needs to pick a row layout. The problem is that UserAddressItemView is probably handed this item as its UserAddressItem. If the view decides home versus work, and picks its label, from getType(), it sees a settings constant instead of the address search's own type. So the row can get the wrong label or none. I won't change getType(), because the list needs it. Instead I'll override bind(UserAddressItemView) to pass the view a fresh UserAddressItem(address). The view then sees the address's own type, and the settings list still gets its row types.

Separately, strings come from the injected Context, so that context needs to be the activity's own, which carries the chosen language. BaseActivity's modules have to provide it. The test should open the settings screen after the locale changes to ar and wait for the rows to fill. It should then check that the settings, account, places, work and home texts all appear in Arabic, and that "Account" does not appear.